SplashManager does not build cleanly because the simple name SplashAdListener no longer points only to the listener in ad.listener. The splash loading path must still use that listener and its nested SplashAdCallback, with no ambiguity, so splash ads keep loading and showing.

SplashManager imports ad.listener.SplashAdListener. It declares the final channel variable with that type, and it passes an anonymous SplashAdListener.SplashAdCallback, with its onShow handler, to channel.loadSplash. A clash now probably reaches that simple name. Another SplashAdListener type may sit in SplashManager's own package or come in through another import. The compiler then either reports an ambiguity or binds the name to the wrong type. Which of these happens still needs a look, but in either case the single-type import is no longer enough.

Java has no import aliasing. Renaming the other type would spread the change to every place that uses it. So I will drop the import and write ad.listener.SplashAdListener in full at the two places that use it: the channel declaration and the callback construction. Only the way the type is referenced changes. The backupCode branch, the timer handling, shouldCache and the onShow logic stay as they are. The check is that the file compiles, and that a splash load still reaches loadSplash and gets onShow for CHANNEL_SPLASH2 and BACKUP_CHANNEL codes.